The tag filter section stops the build because its group-title text asks `FontWeight` for an `emphasized` weight that probably no longer resolves. Group titles should again render with the heavier title weight `FontWeight` provides, so the filter screen compiles and its headings look as intended.

Right now, for every `PartyTagFilterGroup` from the iterator, the code takes the group's title and sets a local `fontWeight` to `FontWeight.emphasized`. It then passes the title, the fixed color from `ColorFactory.fromArgb(4287259465L)` and that weight to `TextComposable.text`. Related code is being moved onto renamed helpers in the same pass, for example `StringUtils.take` and `LifecycleLocals.LocalLifecycleOwner`. So the cause here is probably the same: `emphasized` is a stale member name, and the heading weight is available under `FontWeight.TITLE_WEIGHT`.

I could put an `emphasized` alias back on `FontWeight`, or build a weight from a raw number. The alias keeps the stale name alive, and I can't pick a number with confidence, so I'll point at the existing title constant. I still need to check that it is the weight these headings should use. Only that one reference changes. The text call, its arguments and the per-group flow-row layout stay as they are. A check should confirm that the file compiles and that each group title still renders with a title-level weight in the given color.